The orders list adapter has naming that reads badly and drifts from Java conventions. The click-listener interface's `onOrderSelected` declares its last parameter as `OrderId`, capitalised like a type. The bound item in `onBindViewHolder` is called `orderRead`, which suggests a read state rather than the order itself. I want the adapter, and the activity that implements the listener, to use conventional, descriptive names so they are easier to read and maintain. Behaviour must not change.

Today `OnOrderClickListener.onOrderSelected(int position, String userId, String OrderId)` has an upper-case parameter name. `onBindViewHolder` pulls `orders.get(position)` into a local called `orderRead` and uses it for the price, order id, status, date and time text. The same local is also captured by the card's click lambda, which calls `onItemClick(position, orderRead, view)`. Neither name says anything wrong about the data, but both read poorly. I will rename the interface parameter to `orderId` and the local to `order`. Parameter names in Java are not part of the method signature, so callers and implementors still compile. The implementing activity's `onOrderSelected` should still be renamed to match, so that `intent.putExtra("ORDER_ID", orderId)` reads consistently. The `ORDER_ID` and `USER_ID` extra keys stay exactly as they are.

A few edge cases need care. The lambda must capture the renamed local, and that local is still effectively final. The "show_price_str" format call and the position captured at bind time stay the same. Nothing in the status colour matching changes. While I'm in the activity, the local `orders` declared inside the loop in `onOrdersLoaded` and the `QuerySnapshot task` parameter of `handleOrdersQuery` deserve the same cleanup. I'm leaving the Firestore keys "orderID" and "userID" alone, because they must match the stored data. There is no behavioural change to test beyond confirming that the project compiles. Existing tests that click an order row and check the extras sent to `ActivityDetailsOrder` should still pass unchanged.